The RecordSet class is hard to read in two places. Its constructor argument and its matching field are called "mode", but the value is really the number of fields per record, so callers and readers are misled. The float, double and long getters return the missing-value sentinel as bare literals that hide its meaning. Please make both self-explanatory without changing behaviour.

RecordSet takes an int in its constructor and stores it in a final field named `mode`. From how it is used, the value is the field count of each record, not a mode, so I want to rename both the field and the parameter to `fieldCount`. The no-arg constructor delegates with `this(0)`, and that stays as it is. I still need to check the rest of the class for any reads of `mode` and rename them too, otherwise it won't compile. Callers pass the argument by position, so the rename doesn't affect them.

The getters `getFloat`, `getDouble` and `getLong` return -2147483648 as a float, double or long literal when `hasCell` doesn't return 1. That number is `Integer.MIN_VALUE`, and `getInt` probably uses the same sentinel. Writing `Integer.MIN_VALUE` states the intent and keeps the sentinel consistent across the getters. The int constant widens exactly to float, double and long, because -2^31 is representable in all three, so the returned values stay the same. I'm choosing this over per-type constants such as `Long.MIN_VALUE` or `Float.NaN` because those would change what callers receive. A test should confirm that each getter still returns exactly -2147483648 for an absent cell and parses normally when the cell is present.